The base screen's field that tracks loading progress is named `renderer`, although every screen only uses it to declare its load steps and advance them once per loading phase. That name is easily confused with real rendering code, such as the menu scene's own renderer configuration, and it misleads anyone writing a new screen. The shared four-element scratch array is named `flags`, though it holds rectangles: bounds from `computeBounds` and hit areas passed to `input.hit`. Both should have names that say what they hold, and every screen should keep behaving exactly as it does now.

Each screen, whether it subclasses BaseScreen directly or through SelectableMenu, ListMenuScene or ArcadeScene, calls `renderer.setLoadSteps(3)` in its constructor. Each loading phase then calls `renderer.advanceLoad()` once. In this menu screen, phaseOne advances after adding `menuForm`. phaseTwo only advances. phaseThree advances after building the HUD. Nothing in these screens draws through that object. It acts only as a progress counter for a loading display. MenuScene also has a `configureRenderer()` method under a "Renderer" comment. With a field called `renderer` in the same class, a reader can fairly think the two are connected. Calling the field `loadingScreen` removes that confusion and matches how it is used.

The second name is `flags`. Here it takes the return value of `menuForm.computeBounds(1, 0)`, and its four entries go to `hud.addTextBox` as x, y, width and height. In `handleKeys` it is filled with the hit area of frame 2 as {x, top, width, height}, with top computed as `getY2(2)` minus the bounds height, and then passed to `input.hit`. Nothing about it is a flag. I will rename it to `rect`. I will not add a local array in each method, the way OptionsScreen uses a local `bounds`. Keeping the shared field avoids allocating in `handleKeys`, which probably runs every frame, and keeps the change a pure rename.

Both fields are probably declared in BaseScreen, so the declarations must be renamed there. Every subclass must follow in the same change, or the build breaks. That covers IntroScene, IntroScreen, MenuScene, MenuScreen, MenuScreen3, OptionsScreen, LevelScreen, ArcadeScene and this file, plus any others that reference the fields. I will also update comments that name the old call, such as the header comment in MenuScreen3. I still need to search for other uses of `flags`, including intermediate base classes. Some may store real flag values rather than rectangles, and those would need a different name or should stay as they are. `configureRenderer` and `renderAll` are separate from this field and keep their names.

The change is mechanical, so the compiler is the main check. A test should confirm that each screen still sets three load steps and advances exactly once per phase, so loading still reaches completion. It should also confirm that a release of key 0 inside frame 2's computed hit area still deactivates the HUD and sets the scene state to 1. Finally, the HUD text box should still be positioned from frame 1's bounds.